The scrapbook editor activity is full of bare numbers where Android has named constants. Measuring uses -2, the keyboard toggle passes 2 and 1, the colour pickers start at -65536, and result handling compares against 0 and -1 and calls setResult(0). Comments have to explain what each number means, and a wrong digit would not stand out. I want these replaced with the platform's own names so the code reads on its face. Behaviour must stay exactly as it is. The same cleanup is going through the sibling editor activities and popup classes, and this file should match them.

Today this activity speaks in raw integers. captureView calls view.measure(-2, -2) when the view has no measured height. The text-dialog setup calls toggleSoftInput(2, 1). Both colour callbacks open an AmbilWarnaDialog seeded with -65536. onActivityResult checks resultCode against 0 and -1 and falls through to setResult(0). Each number has a fixed platform meaning, but the reader has to know it or trust a nearby comment. One comment even carries the value "opaque red (-65536)" to make up for this.

The fix is a straight substitution with the constants these values already equal. For the measure call I use LayoutParams.WRAP_CONTENT, because -2 is that value. For the keyboard I use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which are 2 and 1. For the pickers I use Color.RED in place of -65536. For results I use RESULT_CANCELED for 0 and RESULT_OK for -1, and setResult(RESULT_CANCELED) at the end. These resolve to the same integers at compile time, so nothing changes at runtime. That is the point: this is a readability change, not a behaviour change.

I could also switch the measure call to MeasureSpec values, since measure() formally expects measure specs rather than layout-param sizes. That would change what gets passed, though, and so change behaviour, which is out of scope. I keep the value identical and only name it. Whichever LayoutParams this file resolves, it needs a look to confirm it has WRAP_CONTENT equal to -2. I could likewise revisit whether forcing the keyboard with toggleSoftInput is wise, but the goal here is a faithful rename. The request codes 101, 300 and 600 stay as numbers. They are app-defined and have no platform name, and the comments beside each case already explain them.

Edge cases are about not drifting. The first-pick cancel check must still compare with RESULT_CANCELED and clear BlurApplication.firstPickPending before finish(). The inner resultCode checks in cases 300 and 600 are redundant inside the outer RESULT_OK branch, but I leave them and only rename. Removing them is a separate decision. The comments should lose their embedded numbers but keep the meaning. The colour-grid marker still opens a picker "at opaque red", and the result comment still says only RESULT_OK is handled.

Other files need the same treatment so the naming is uniform. Act_Auto_Blur has the same toggleSoftInput(2, 1) and -65536 picker seeds. KeyboardToggleClickListener uses a string system-service name, which should become Context.INPUT_METHOD_SERVICE, with SHOW_FORCED in its toggle call. Act_Auto_Insta_Square's second toggleSoftInput argument becomes HIDE_IMPLICIT_ONLY. BasePopupWindow and FilterPopup replace the string service names, the -2 and -1 sizes, and the visibility codes 0, 4 and 8. That brings new imports such as Context, ViewGroup and Gravity where needed. TexturesClickListener's comment drops the -16777216 literal.

A test should pin down that nothing moved. Cancelling the first gallery pick still finishes the activity, and a RESULT_OK for 300 or 600 still loads the path extra. Any other result code still leads to a cancelled result. The text-colour marker #123123 and the background marker #f2f1f0 still open a picker starting at red. Measuring an unlaid-out view still yields a wrap-content-sized bitmap. A simple assertion that each constant equals the old literal would also catch a mistaken substitution.